Three problems in JalverexXMPPConnection need fixing. When a key is already set at login, the connection skips the normal key-ready path and calls onAuthenticated directly. Custom IQs that arrive with no event crash the handler. When connecting fails, the ping timer and the connecting flag are only reset if callbacks are registered. Every path should leave the connection in a consistent state.

When the stream comes up and `key` is already non-null, the code calls `connectionCallbacks.onAuthenticated()` directly. When the key comes from negotiation, the ready signal goes through `notifyKeyEvent` instead. That gives two routes to "authenticated", and they can drift apart. Calling `notifyKeyEvent()` in the pre-set key case as well puts both routes through one place, so whatever `notifyKeyEvent` does besides firing the callback also happens here. I should still check that `notifyKeyEvent` tolerates null callbacks itself, since the local null check goes away.

In the custom IQ handler, `iq.event.packetID` is set with no guard. A parsed IQ whose `event` is null would throw. I'll log the unhandled stanza and return early; dropping it quietly beats crashing the listener.

In the connect catch block, `stopPingTimer()` and resetting `isConnecting` only happen inside the `connectionCallbacks != null` branch. With no callbacks set, a failed connect leaves the timer running and `isConnecting` stuck at true, which probably blocks later reconnects. Moving both calls ahead of the branch fixes that. Tests should cover a failed connect with null callbacks leaving `isConnecting` false, a null-event IQ not throwing, and a pre-set key still producing onAuthenticated.